The loading dialog works out its 16dp padding with its own inline density arithmetic. Other widgets convert dp to pixels in their own ways too, and they do not all round the same. The dialog should use the project's shared dp-to-pixel conversion so spacing stays consistent everywhere.

Today LoadingDialog computes its padding as 16 times the display density and casts the result to int. That truncates, with no rounding. SliderLayout has its own private dp helper that adds 0.5f before casting, so the two widgets can turn the same dp value into different pixel counts on densities that are not whole numbers. I am moving both to the existing DensityUtil.dipToPx in the citychooser package. That gives one conversion rule instead of another private helper, and the inline expression goes away. The padding is still applied to all four sides of the vertical LinearLayout.

Whether the padding changes by a pixel on some densities depends on how dipToPx rounds, and I still need to check that. It is the same helper SliderLayout will use for its dot size and margins. A test should check that the dialog's layout padding equals DensityUtil.dipToPx(context, 16) on all four sides, at a few densities including fractional ones.